In the ad popup's show-count bookkeeping, the local variables holding the stored counters are named `num` and `num2`, which says nothing about what they count. Rename them so a reader can tell the general show count from the TV one, with behaviour unchanged.

When the popup is shown for source types that set `mPageName` to "首页" or "TV直播列表", the code reads the int stored under "adShowCount" from PrefUtils (default 0), writes it back plus one, and optionally stores `eventUrl` under "adUrl". It then does the same increment for "adShowCountTV". The two temporaries are called `num` and `num2`, so you have to look at the preference key string to know which counter each one holds. That makes the block easy to misread or to edit wrongly, for example by incrementing the wrong key.

I'm renaming them to `showCount` and `tvShowCount` so each name matches its key. Both are locals used only on the line after they are declared, so nothing else in the file or project needs to change. The keys, defaults, increment and ordering all stay exactly as they are, so stored values keep being read and written the same way. No new test is needed. If one exists, it should still see each key go up by one per show.